The rounded card viewport decides whether to rebuild its corner outline using a width stored on the shared corner-shape helper, not on the view itself. Each viewport should track the width it last built for, so the helper carries no per-view drawing state.

Right now onDraw compares viewWidth against cornerShape.cachedScale and, on a mismatch, writes the new width back there before resetting outlinePath and rebuilding the rectangle minus the rounded shape. So "last built width" lives on the helper object, and any viewport sharing that helper sees a width written by a different view. I want the comparison to use a private cachedScale field on the view, starting at 0f, so each view always builds on its first draw unless its width is exactly 0. In that case it skips building, which needs checking. The helper's cachedScale field is then unused and should go. Any other readers of it need a look.

The outline path itself still comes from cornerShape.outlinePath. If that path is shared by views of different widths, a per-view cache could let one view draw a path rebuilt for another width, so I need to confirm the path is per-instance. A test should draw two viewports of different widths and check each gets wedges matching its own width, then resize one and confirm it rebuilds.